When a player has the Fear effect while at 3 health or less in eternal darkness, the fear overlay does not reliably appear on the client. The server applies the effect, but the client never finds out, so the screen stays clear. The fear overlay should draw once the next server tick has synced state to the client. Until that tick it should not draw.

Fear is meant to last while the player sits at 3 health or less and the map variable eternity_darkness is on. The overlay decides whether to draw from client-side state. Right now the effect is applied on the server, but the client-side check probably never sees it: either the effect isn't sent to the client, or the overlay's condition reads values that are only correct on the server. I need to trace which one it is. Then I'll make the client pick up the effect and the darkness flag on the next tick. I'd rather not have the overlay query server state directly, because the other overlays in this area seem to rely on synced variables, and I want to keep that pattern.

The test switches on eternity_darkness, sets health to 3 and adds FEAR_EFFECT for 200 ticks. It then checks that nothing is drawn before a tick. After one SERVER tick, fear_overlay.png must be among the drawn textures. That pins the behaviour to next-tick sync, not instant sync. Cleanup must turn the darkness flag off, restore max health, clear effects and tick again, so later tests aren't left with stale client state.